The title-formatting code in the main screen and the sound helpers on the main and camera screens use opaque names, dd, aa and init, that say nothing about what they hold. Anyone reading or changing the title layout or the sound playback has to trace each use to work out its meaning. The names should describe their contents: the built title text, the split words, and the sound resource id. The screens must keep behaving exactly as they do now.

In MainActivity, onCreate splits the app_name text on single spaces into aa, keeps the count in size, and builds dd from the pieces. After the first, second and third word it appends a line break and an indent. Words from the fourth on are joined with no separator. It then writes dd back into app_name. The field dd holds the finished title, so I am renaming it to title and the array to words. The startplayer helper takes a raw resource id as init and passes it to MediaPlayer.create. I am renaming that parameter to resId. CameraActivity has its own startplayer with the same misleading parameter name, so I am renaming it there too to keep the two helpers consistent. Its early return while paused and the rest of its body stay as they are.

While in the loop's setup I am replacing new String() with the empty literal. Both give an empty string to concatenate onto, so the output is the same. I am deliberately not touching the separators, the i==0/1/2 checks, or the loop structure. Keeping this to naming is what keeps it easy to review. The only risk is a missed reference to the old names, which the compiler would catch. A check should confirm that "Ghost Detector App" still renders as the multi-line form described in the existing comment, and that sounds still start on both screens.